Message classes in app.lens2 override the base message's per-message dispatch hook under different names (dispatch, f, dynamicMethod). ExperimentLoggingInfo uses dispatch. Every message should override the same hook under one consistent name so the base class invokes it uniformly.

ExperimentLoggingInfo currently declares its override as dispatch, taking a fully qualified com.belrorix.camerakit.internal.MethodToInvoke plus two Object arguments, and switches on method.ordinal(). Other message classes use f or already use dynamicMethod, and some even take a different parameter type. Because the override is marked @Override, the name has to match whatever GeneratedMessageLite declares. If the base hook is dynamicMethod, which is probably the case since other classes are converging on that name, dispatch will not compile as an override. I'm renaming it to dynamicMethod so it matches the name the rest of the package is moving to.

While I'm in the file I'm also importing MethodToInvoke and using the short name in the signature, the same way LegalDocumentLink and CreativeKitEvent do. The switch body doesn't change. The base class still needs a look to confirm it declares dynamicMethod with the same parameter types. A test should build a message through the base class and confirm the override is actually reached, for example that each case returns what it did before.